Several popups across the app give their PopupWindow a transparent background by passing a raw literal to ColorDrawable, written as 0 in most places and 0x00000000 in one. A reader has to know the ARGB encoding to see that this means "invisible", and some call sites even carry comments to explain it. Every popup background should read plainly as transparent, written the same way everywhere, with no change to how popups look or dismiss.

In this file two popups, the full-screen one near the top and the one built in showQrCodePopup, both call setBackgroundDrawable(new ColorDrawable(0)). The background drawable matters because together with setOutsideTouchable(true) it lets a tap outside the content or a back press close the popup. The value 0 is fully transparent ARGB, but nothing in the code says so. Elsewhere BuyOrderActivity writes 0x00000000, and HomeFragment1 keeps a comment explaining that 0 means transparent. The behaviour is correct. The problem is only that it is hard to read and written inconsistently.

I am using Color.TRANSPARENT. It is the framework constant whose value is 0, so it produces an identical drawable and nothing changes at runtime. That makes it better than adding a helper or a shared drawable. Each affected file needs the android.graphics.Color import. I am applying the same replacement in HomeFragment1, SellActivity, BuyActivity, BuyOrderActivity and SendFragment so the idiom is uniform. The HomeFragment1 comment about "value 0" is now slightly stale and probably needs rewording. No new test is needed beyond checking that each popup still shows a transparent background and still dismisses on an outside tap or a back press.